The gift popup's gift and backpack lists can only be filled through its own private load paths. That makes it hard to check what happens for a given server response, including an empty or missing backpack. I want both list-setting steps callable directly from same-package tests, without loosening access any further than that.

Right now setGiftList copies the gifts into a fresh ArrayList of GiftModel, builds a new GiftPagerAdapter with the item click and long-click listeners, and sets it on giftPager. setBackpackList reuses and clears backpackItems but builds a new adapter on every load. For a null or empty response it leaves the list empty so the empty view shows. Both methods are private and are probably reached only from network response handling, so a test cannot feed them data. I'm dropping the private modifier to make them package-private. That is the smallest widening that lets a test in the same package call them, and it avoids reflection or a public API. The same goes for showManageList in LiveRoomManagerActivity.

Behaviour stays the same. A test should cover three things. Repeated setGiftList calls replace the pager adapter. setBackpackList clears backpackItems before it fills them again. A null or empty backpack list ends with no items and the empty view visible. setGiftList's list.addAll(gifts) throws if given null, so tests should pass it a non-null list.